In FeedbackController, the field holding the rating endpoint path is named getUserRating. That reads like a method name, and it sits next to saveFeedbackUrl, which does follow a naming pattern. Give it a clear name that shows it is a URL path, so the controller reads consistently. Request behaviour must stay the same.

FeedbackController keeps two endpoint paths as package-private String fields. saveFeedbackUrl is named as a URL. getUserRating holds "/api/rating" but is named like a getter, so a reader could mistake it for a method. Renaming it to userRatingUrl matches its sibling. Its value stays "/api/rating". The one use I can see is where sendHttpRequest builds the GET address: the portal base URL, then the path, then "/" and toUserId. That use has to change too, or the class won't compile. The string it builds stays exactly the same.

The field has default visibility, so other classes in the same package could read it. I still need to search for any outside reference before renaming. A test here would only need to check that the rating request URL is still the base portal URL plus "/api/rating/" plus the user id. This work goes together with other naming fixes, such as constructor parameters and date-format variables.